The carousel NUX eligibility check goes by several names across the feed code: CarouselNuxUtil.shouldShowNux, CarouselNux.shouldShow and CarouselNuxHelper.isEligible. Binders and the impression counter should all ask one consistent entry point, so the overlay and its counting cannot drift apart.

In CarouselMediaBinder the overlay decision sets showNux to false whenever the state is fading, the child index is not 0, the NUX check fails, or the indicator type is not IndicatorType.DEFAULT. The NUX check goes through CarouselNuxUtil.shouldShowNux. Elsewhere the video binder calls CarouselNux.shouldShow, and CompositeFeedPresenter gates its "carousel_nux_impressions" increment on CarouselNuxHelper.isEligible. Three helpers answer the same question, so the code that draws the overlay and the code that counts it can disagree about whether the NUX is on.

I am switching this binder, the video binder and the presenter to one method on CarouselNux and dropping the old import here. Every other clause of the condition stays as it is. I still need to check that the single method keeps whatever gating the old helpers had, and that no other callers of the retired names remain. A test should pin that the overlay shows only on child 0 when not fading, with the DEFAULT indicator and the NUX enabled, and that every other case stays false.